The search directory screen's view holder does not bind its views. The binding class calls Utils.c(...), a method with an unclear name that the binding library probably does not provide, so the project does not compile. The same problem affects the student search and all-students adapters. The adapter also has bare @BindView annotations, an unexplained Glide call and an unexplained holder.k() call. The rows should bind their ten fields to the right layout views with the right types, so that a student's name, contacts, class details and photo show up and the photo opens on click.

For each field, SearchDirectoryAdapter$ViewHolder_ViewBinding passes the source view, a layout id, a description such as "field 'mTxtTeacherName'" and the expected class to Utils.c. I don't recognise that as a method of the binding library's Utils. The four arguments match the library's find-and-cast helper, findRequiredViewAsType. As I understand it, that helper looks up the view by id and casts it to the given class, and it fails with the field description if the view is missing or has the wrong type. In SearchStudentAdapter's binding the calls go through findRequiredView with a class argument. I believe that overload doesn't take a class, so it should use the same helper.

I'm keeping the explicit binding classes rather than dropping them and relying on annotation processing. The @BindView annotations in SearchDirectoryAdapter.ViewHolder carry no ids, so there is nothing to generate from. Those annotations still need their ids either way: R.id.imgKid, R.id.txt_name, R.id.txt_contactNumber, R.id.txt_admission_code, R.id.txt_father_name, R.id.txt_mother_name and the rest. I could call findRequiredView and cast by hand, but that drops the type check and its message, and the AsType form is the library's own convention.

The mapping is easy to get wrong because field names don't follow ids. mTxtTeacherName binds to txt_name and holds a student name. In the student adapters, imgAttandance, imgNotice and imgDot bind to button ids. imgKid must be typed as CircleImageView, not ImageView. I keep every id and class exactly as it is now and change only the helper. The adapter also has two other unclear calls to fix. The Glide .l(R.drawable.person_image_empty) call should be the placeholder call. holder.k() inside the click handler should be getAdapterPosition(), so the clicked row's picture is read at click time. AllStudentAdapterNew's binding, with chkSelect as a CheckBox, needs the same fix, and any other binding that uses Utils.c still needs a look.

A test should inflate the row layout for each adapter, create the view holder and check that every field is non-null and of its declared type, especially imgKid. It should also check that a missing id fails and that the error names the field description. For the click path, it should confirm that tapping imgKid after the list shifts opens the picture for the row now at that position.